The flyer zoom pager calls opaque single-letter members on the zoom image view and looks up the image by a view id that does not match the page layout. Because of this, a zoomed flyer page cannot be reliably found or panned inside the pager. The pager should use the readable zoom API and the correct id, so a zoomed page pans instead of the pager switching pages.

Right now `getCurrentZoomImageView` finds the current page by its adapter tag and then looks for a child with `ViewIds.zoomImageView`. In `canScroll`, a zoomed view answers through `v.V(dx)`, whose meaning is unclear from its name. `ZoomImageView` is moving onto `ZoomableImageView`, which uses readable names such as `setScale` and `getBaseScale`, so the `V` call probably stops resolving. The lookup id also has to match the id the page layout actually gives the zoom image. I switch the lookup to `ViewIds.flyer_zoom_image` and the zoomed branch to `canScrollBy(dx)`. I keep the `when` structure so that unzoomed pages still go to `super.canScroll`.

I still need to check that `canScrollBy` keeps the same meaning, returning true while the image can still pan in the `dx` direction. It matters because `ZoomImageView` holds scale at -1 until the first ratio arrives, so `isZoomed()` reads false at first and the pager takes the drag. I also need to confirm the adapter's layout really uses `flyer_zoom_image`.

A test should pin down three things. `getCurrentZoomImageView` returns the page's `ZoomImageView`. A zoomed view that can still pan keeps the drag. An unzoomed view lets the pager swipe.